The Runnable fields in MainActivity and ContentFragment have misleading names. Both contain "Adview", but neither has anything to do with ads. One seeds records into the database a few milliseconds apart, and the other drives the AI auto-play loop. Anyone reading onDestroy or onDestroyView is misled about what gets cancelled. The fields should be renamed to say what they do, with behaviour left exactly as it is.

In MainActivity, `RUNmAdviewData` is the Runnable that inserts one entry of `rData` per tick through `dbHelper.addRecordStringToDB`, reposting itself every 5 ms and advancing `runD`. onDestroy cancels it with `removeCallbacks`. The name likely comes from the neighbouring AdView code, but this Runnable does no ad work, and it sits right beside `addToDB_process` and `addToDB_Times`. Naming it `RUNaddToDB` fits those flags and makes the cancellation in onDestroy read correctly. ContentFragment has the same problem with `RUNmAdview`, which is really the gameMode 3 auto-play stepper. I'm renaming that one to `RUNautoPlay` so both files are handled the same way.

This is a pure rename. Each reference has to change in the same step: the field declaration, the assignment, the `postDelayed` calls inside and outside the run body, and the `removeCallbacks` calls. A missed reference would either fail to compile or leave a stale field. The risk is in `removeCallbacks`, which only cancels posts of the same Runnable instance, so posting and removal must still use the same field. Because the fields are private, nothing outside each class should refer to them, though a quick project-wide search is still worth doing. No new test is needed beyond a build. Seeding should still finish, and auto-play should still stop when the view is destroyed.